The search result screen misidentifies the first page. Its check counts every adapter row, including non-data rows such as a loading item. The shimmer can then stay on, or the list can stay hidden, when the first page loads or fails. First-page detection should depend only on real result data.

In the result observer, both the error branch and the success branch decide whether this is the first page by testing resultAdapter.itemCount == 0. On the first page they stop and hide the shimmer (binding.shimmerSearch), and on the success path they also reveal the list. On later pages they only drop the loading item that was appended for that page. itemCount counts every row the adapter renders, and the comments say the adapter appends a loading item. So itemCount probably isn't zero even when no results have arrived yet. The first-page branch is then skipped, and the shimmer keeps running over an empty or failed search.

I'll base both checks on the adapter's data list instead, testing paginationItems.size == 0. Then an extra row doesn't change the decision. Both branches need the same change so error and success stay consistent. A test should load a first page that succeeds and one that fails, and check that the shimmer stops and is gone in both cases. It should also check that a later page still only removes the loading item.